The app has no way to pay for an order through the backend's newer checkout pay endpoint. Only the older order payment call exists, and it wraps its result in the generic base response. We need the client to post a payment request to checkout/pay and read the endpoint's own response shape directly. Separately, the vendor store endpoints (items, search, sale orders, barcode lookup, create, update, delete, image upload, refund, multi-confirm) are still marked as needing the user token, which no longer matches how the vendor side is called. Those calls should go out without that marker.

The Retrofit interface declares every backend call as an annotated method. For payment there is one entry, paymentOrder, which posts a PaymentRequestV2 and returns Call<BaseResponse<PaymentResponse>>, with the TOKEN_REQUIRED_HEADER marker. The vendor methods that follow the vendor login call are getVendorFoodItems, getVendorFoodItemsOld, searchVendorFoodItems, getVendorSaleOrders, searchVendorSaleOrders, findProductByBarcode, postNewFood, uploadImage, updateVendorFoodItem, deleteVendorFoodItem, refundOrderItems and confirmMultipleOrders. Each of them also carries @Headers(TOKEN_REQUIRED_HEADER).

The checkout/pay endpoint takes a different body and answers with a different shape from the V2 order payment. So I am not reusing paymentOrder. I am adding a separate method, payOrder, annotated @POST("checkout/pay"). It takes the existing PaymentRequest model as @Body and returns Call<PayOrderResponse>. It is not wrapped in BaseResponse, because this endpoint's reply probably does not follow the data/status envelope. Wrapping it would make Gson leave the payload fields null. The shopper is logged in at checkout, so this call keeps TOKEN_REQUIRED_HEADER, the same as paymentOrder. PayOrderResponse is a new model in the response package and needs its own fields mapped to the real JSON. I also need to check that PaymentRequest serializes to what the endpoint expects, not to the V2 layout.

For the vendor methods, TOKEN_REQUIRED_HEADER is probably a marker that an OkHttp interceptor reads to attach the customer's auth token. The vendor flow appears to have its own login, through the LoginRequest-based call just above these methods. So asking for the customer token on vendor calls is likely the wrong credential, or it fails when no customer is signed in. I am removing the marker from all twelve vendor methods and leaving their paths, parameters and return types as they are. I still need to look at how the interceptor handles a request that has no marker. If it strips or skips auth, the vendor calls need whatever credential the vendor session provides, and that may mean changes in the interceptor or in the client that builds vendor requests.

One alternative is to keep the marker and special-case vendor paths inside the interceptor. That hides the rule away from the endpoint declarations, and it breaks silently whenever a path changes. Dropping the annotation keeps the declaration honest about what the call needs.

Beyond this interface, callers need a repository or view-model path that invokes payOrder and handles PayOrderResponse, including error bodies, which ErrorResponse probably still covers. The vendor screens should keep working unchanged if their session credential is supplied elsewhere. That needs confirming, especially for the multipart uploadImage call and for the DELETE on item/{id}. Any code that builds a Retrofit instance specifically for vendor use should be checked too, to make sure it doesn't depend on the marker being present.

A test with MockWebServer should pin down three things. First, payOrder sends a POST to checkout/pay with the PaymentRequest JSON and the token header present, and it parses a sample body into PayOrderResponse. Second, each vendor method sends its request without the token-required header and without the customer token the interceptor would add. Third, paymentOrder still sends the header and still parses its BaseResponse envelope.